The About Us screen shows a hardcoded version string "V2.2.1" in two places, so it goes stale whenever the app's version is bumped. It should always display the actual installed app version, in both the header label and the "当前" (current) version line.

Right now AboutUsActivity sets tv_app_ver to the literal "V2.2.1" and tv_version to "当前 V2.2.1". Nothing ties these to the build's version, so every release needs someone to remember to edit this activity. If they forget, the about page reports the wrong version, which also confuses anyone comparing it against the update check behind ll_version_update. I'll read the version name from the generated BuildConfig.VERSION_NAME in com.example.totomohiro.hnstudy and keep the "V" and "当前 V" prefixes so the display format stays the same.

I prefer BuildConfig over querying PackageManager for the package info. It is a compile-time constant with no lookup and no NameNotFoundException to handle, and it matches whatever versionName the build script sets. The catch is that the build config must define versionName, probably in the app module's Gradle file, and it should not already start with "v", or the label would show a doubled prefix. A test should check that both TextViews end with BuildConfig.VERSION_NAME.